The try-with-resources handles that turn off change documentation (and, in places, authority management) during attribute cloning have arbitrary names across the model implementation classes: ora, devNull, blub, abc, iterl and others. These names make it hard to see what each guard does. They should have consistent, descriptive names so the cloning code reads the same everywhere.

In cloneAttributes here, the handle returned by execWithChangeDocumentationDisabled is named ora, a name that says nothing about its purpose. The resource is never referenced inside the block. It exists only so that change documentation is restored when the try block exits. Other cloneAttributes and mdfClone methods use equally unrelated names for the same guard, such as devNull, smst, arcs2 and closeDoku. I will rename the change-documentation guards to noChangeDoc, and where I touch execWithAuthorityManagementDisabled guards, I will name those auth.

This is a pure rename of a local that is never read, so behaviour stays exactly the same. The body still sets dest when isReuse or cloneAttribute allows it, then calls super.cloneAttributes. A nested handle could shadow an outer one with the same name and fail to compile. In the mdfClone examples, the auth and noChangeDoc guards sit in different methods, so there is no clash. Other files holding the same pattern still need a look for consistency. A compile of the affected modules is the main check, and the existing clone tests should pass unchanged.